On the order details screen for an unpaid order, tapping 去支付 before the order's details have arrived from the server should simply do nothing, without failing or acting on an order that isn't loaded yet. Once the details arrive, the screen should also show the order's total price.

When an unpaid order in the order list is tapped, OrderDetailsActivity opens and fetches the order's detail. The payment button, tv_payment, is probably wired up in onCreate, so it can be tapped before the reply comes. Its handler most likely reads fields from the loaded detail, which are still empty at that point. So an early tap probably fails or starts payment with missing data. I also want to confirm that order_total_price is actually filled from the reply.

The fix is to have the handler ignore taps until the detail is present. I prefer that over disabling the button, because the button's look would then need resetting on every reply. After the detail loads, the existing pay path has to stay as it is.

In the test, I use lateReplies so the click happens while replies are held back, right after the controller is built. Then I wait for "等待买家付款" to show, check the recipient as before, and assert that the total reads "￥89.00". The countdown check that follows shows the screen still works after the early tap.